On an activity's photo wall, liking a photo set that many people already like is broken. Large counts are shown abbreviated (1000 likes appears as "1.0k"), and tapping like then fails instead of showing 1001. The like and delete handlers also work from stale row state: a recycled or shifted row can be updated with the wrong album's count, and a deleted item can be removed at the wrong place. Likes and unlikes should always build on the album's real count, update only the row still showing that album, and delete the right item.

Today the like handler in TeamPictureInfoAdapter works out the new count by parsing tvLikeNum's text with toInt and adding or subtracting one. That only works while the label holds a plain integer. Once the count is shown abbreviated, as "1.0k", the parse throws and the like never lands on screen. The decision is also made inside onSuccess by reading ivLike.isLiked. By then the view may be bound to another album or tapped again, so the branch can be wrong. The result is written through dataList[position], using the position captured at bind time, which can be out of date.

The real count already sits in the bean as likeNumber, so I base the new value on that, treating null as 0. The unlike branch keeps its floor at 0. I take the liked state once, when the tap happens, keep it in a local, and branch on it in the callback. I update likeNumber and isLike on the bean itself, not on the list slot. That keeps the data right even if the item has moved, and a later rebind shows the correct number and color.

Touching the views needs its own guard. By the time the request returns, the ViewHolder may have been recycled for another album. I only set tvLikeNum's text and color when dataList.getOrNull(adapterPosition) is still the same bean. getOrNull also covers a NO_POSITION index after the row has been detached. On failure, the button has already flipped visually, so I flip ivLike back to the pre-tap state, under the same guard, besides showing the toast.

Deleting has a matching problem. It calls removeAt(adapterPosition) but notifyItemRemoved(position), and those two can disagree. It also passes dataList.size as the item count to notifyItemRangeChanged, which runs past the end of the list. I find the bean's current index with indexOf and skip everything if it is already gone. Then I remove and notify at that index, using dataList.size - index for the range count.

A test should open the photo wall for a group-buy activity with one album that a thousand accounts have liked. It should check the label reads "1.0k", click ivLike, then wait for the label to read "1001" and for the album's likes to reach 1001. That pins down both the parse crash and the count coming from the bean. The activity is started straight from an intent with the activity id and title, since probably no screen opens it yet.